The loading contract that view models and presenters expose still hands out RxJava 1 types: the loading observable is a v1 Observable, and subscribeToLoading takes Action1 callbacks and returns a Subscription. Callers that have moved to RxJava 2 cannot use it without glue code of their own. The contract should speak RxJava 2 everywhere. Main-thread delivery of loading states must keep working as it does now.

In QuestionThreadViewModelImpl, getLoadingObservable returns mLoadingSubject directly as a v1 Observable. subscribeToLoading applies observeOn(AndroidSchedulers.mainThread()) to that subject and subscribes the Action1 callbacks, returning a Subscription. The shared interface is moving to io.reactivex.Observable, Consumer and Disposable, so every implementer has to change together: the forums list, flex module, payments, catalog, course content and programs presenters, and probably others. Rewriting the internal subjects and relays to RxJava 2 would ripple much further. Those subjects feed other streams, such as reply lists and sort order, that stay on v1.

So I keep mLoadingSubject as it is and convert it at the boundary with RxJavaInterop.toV2Observable. The observeOn stays on the v1 side before the conversion. That keeps the existing v1 AndroidSchedulers import and the current threading comment true. The v1 Observable name is still used elsewhere in the file, so the v2 return type needs its full name. A test should check that loading states reach the Consumer on the main thread and that disposing the returned Disposable stops further delivery.